Opening the purchased-courses page from the Mine tab should list the courses the signed-in user has bought, each row showing the course name and its description. Today nothing in the home/study test suite covers this entry, and the rows may not bind at all. We need that page to work and a regression test that walks the real route, from the Mine tab through the entry, so a broken route, a broken binding or a misread response gets caught.

The home and study test class already signs in, stubs API responses through `ApiServerRule` with `server.put`, opens the main `SubjectActivity` and follows entries into other screens, such as the one that checks "Bedtime" and "Tips" on a list. The bought-courses screen has no such test. Its row binder, the class that binds `rivBook` and the other two required views, has a name that ButterKnife probably cannot resolve for `MyBoughtAdapter.ViewHolder`, so the rows would likely fail to bind. I'm renaming it to `MyBoughtAdapter$ViewHolder$$ViewBinder` and moving it.

For the test I follow the pattern of the existing ones rather than starting the bought activity directly, because the route itself matters. I stub `GET/core/study/guoxue/module/list.json` with a single `guoxuePurchasedList` entry, open main, tap `fPerson` and clear earlier started activities. Then I tap the entry and assert that the next intent targets the bought activity. On the Mine tab that entry carries the id `itemMyCollected`; why it has that id is unclear, so I use the id the layout actually has. After that I build the activity from the captured intent.

The list loads asynchronously, so I wait with `ApiServerRule.await` until the laid-out `recyclerView` has a child. Then I check `tvName` and `tvDescribe` on the first row. That pins the route, the response field the screen reads, and the fact that binding succeeds. Because the binder requires all three views, a layout missing one of those ids would fail when the row binds.